When a QQ login listener adds or removes listeners from inside its own onComplete, onError or onCancel callback, dispatch can break, probably with a ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, during a callback without disturbing delivery to the rest.

The QQ UI listener in QQRTPlugin forwards onComplete, onError and onCancel by iterating directly over the `listeners` collection. A common pattern is a one-shot listener that removes itself once it gets a result. If `listeners` is an ArrayList or a similar fail-fast collection, that structural change during a for-each probably throws ConcurrentModificationException, so later listeners never hear about the result. Wrapping each mutation in a lock wouldn't help, because the mutation happens on the same thread inside the loop.

I'll iterate over a snapshot, a new ArrayList copied from `listeners`, in all three callbacks. Each dispatch then goes to the listeners registered when it started. A listener removed mid-dispatch still gets that event, and one added mid-dispatch waits for the next. Switching the field to CopyOnWriteArrayList would also work, but copying at the call site keeps the field's declaration and other users as they are, and it matches what I'm doing in the Weibo and Facebook plugins. I should confirm ArrayList is imported. A test should register a listener that removes itself in onComplete alongside a second listener, then assert both are called and no exception escapes.